In the HomeTest sales-sort check, the logic that turns a sold-count string like "1.2万" into a number is written out twice: once for the drawn rows and once for the page's search results. Tidy this so the conversion lives in one place, keeping what the test verifies unchanged.

Right now the test taps the "销量" tab and reads each drawn row's salesText. It strips the "已拼" prefix and "件" suffix, then parses the number, multiplying by 10000 when it ends in "万". It then applies that same inline "万" parse to every repeatNum in page.searchResults before comparing the sorted-descending head against the drawn values. The two copies of the parse can drift apart, and if one is edited without the other the comparison becomes meaningless.

I'll bind a small local lambda, count, that takes the sold string and returns the Double. Both the drawn values and the repeatNum values go through it. The prefix and suffix stripping stays only on the drawn side, since repeatNum is already just the number. A private helper function would also work, but nothing else in the test needs it, so a local value keeps it close to its one use. The assertion is the same as before: the descending top sales.size of all results must equal what is drawn. Only the intermediate allSales name goes away.